The parser that turns the content feed into a HomeContent object fills the cached record through accessors with opaque two-letter names such as ub, J6, W8, cb, wf, f9 and Va. Nothing about these names says which field each call writes. That makes the parser hard to review and easy to wire wrong, for example by storing cross-sell products where fidelity products belong. The same names run through the Realm proxy, its interface and the search screen. HomeContent's accessors should carry names that state the field they read or write, in the realmGet$/realmSet$ style the other model setters in the parser already use. The data stored must stay exactly the same.

Today ContentsParser builds a HomeContent and fills it with short setters. ub takes the HomeScreenConfig, J6 the search slot list, W8 the suggested-terms text, cb the basket header card, wf and f9 the joined product-id strings, and Va the order-confirmation card. The nested objects in the same method already use the realmSet$title / realmSet$image style, so HomeContent is the inconsistent one. The root cause sits in HomeContentRealmProxyInterface, which declares these fourteen short accessors. HomeContent implements them, and the proxy and SearchHomeFragment call them too.

I want to rename them on the interface, not wrap them with descriptive aliases. Aliases would leave two names per field, and the proxy would keep calling the cryptic ones. The realmGet$/realmSet$ field-name convention matches what the related model classes already expose, and it is probably what the Realm-generated proxy expects to override. Each short name maps cleanly to one field, because the HomeContent bodies assign or return exactly one field. For example, wf sets fidelityProducts, f9 sets crossSellProducts, and Oe and qd are their getters. I have to be careful with those two string pairs, since a swap would compile fine and corrupt the data silently.

The parser calls change only in name. Arguments and conditions stay identical, including the null check on getSearchSuggestedTerms and the "|" join for both product lists. Beyond the parser, the interface, HomeContent, the proxy's copy paths and the Kotlin fragment all need the new names; in Kotlin they must be backtick-quoted because of the $. Other callers of the old names probably exist elsewhere, such as the basket or order-confirmation screens, so I still need a project-wide search for any remaining callers, since leftover ones will fail to compile.

A test should parse a sample feed containing every section. It should then assert that each getter returns the matching value: the config, the tag list, the suggested terms, the basket and confirmation cards, and the two distinct pipe-joined product strings. This pins down that fidelity and cross-sell have not been swapped. It should also copy the object into Realm through the proxy and check that the same values survive the round trip.